The accounts presenter wires its reactive subscriptions to consumers with meaningless numbered names such as AccountsConsumer2, AccountInfoConsumer2 and RefreshRunnable2. A reader cannot tell what each callback handles without opening it. These classes should get names that say what they do, with no change in behaviour, so the presenter code is easier to follow and maintain.

In the accounts presenter, the balanced-accounts stream goes through BalancedAccountsMapper and is then handed to AccountsConsumer2. That consumer takes the list of accounts and fills the RateView2. The per-currency merge uses Single.merge over rateCurrencies with RequestMax. Each Account goes to AccountInfoConsumer2, which calls showCancelled on the view and throws on a null account when a view is present. On completion, RefreshRunnable2 calls showEmpty. The numeric suffixes tell the reader nothing. I rename the three classes after what they do: BalancedAccountsConsumer, CurrencyAccountInfoConsumer and AccountsInfoLoadedAction. A mechanical rename fits better than merging or reworking them, because their behaviour is fine and only the naming is opaque.

The same cleanup applies to similar error consumers used by other presenters. ErrorConsumer8 becomes ProfileAccountsErrorConsumer and ErrorConsumer33 becomes TradeFeeListErrorConsumer, so those call sites change too. Class bodies stay as they are, including the unused type parameter on CurrencyAccountInfoConsumer. The only check needed is that everything compiles and that no reference to the old names is left anywhere. Existing tests should still pass unchanged, apart from any that name these classes directly, which would need the new names.